The fields of the content-detail view binding are named contentLayout, imageBinding and includedBinding, and these names do not match the view IDs in the layout. Call sites that use the layout's IDs fail to resolve. The fields should be named after the layout's IDs: detailsContainer, header and headerContainer.

ContentDetailBinding holds public final fields for the layout's views. Three of them, the ConstraintLayout, the included ImageBarrierBinding and the included IncludedRowBinding, are called contentLayout, imageBinding and includedBinding. The intended names are detailsContainer, header and headerContainer. Those are probably the IDs in the layout, which callers would expect to reach. I will rename the three fields and the assignments to them in the constructor. I am leaving the constructor parameter names as they are, because they are local and never visible to callers. The field types do not change.

Callers also need attention. Any code that reads the old field names has to switch to the new ones, and I still need to search the project for every such use. One adapter is also moving its IncludedRowBinding import from the databinding package to the common package, which probably means that class now lives there. I need to check that this file refers to the same class. A compile of every caller is the real test. A binding test that inflates the layout could also confirm that detailsContainer, header and headerContainer are not null.